The rewards screen reads and writes view model state through Java-style calls such as getX(), isX() and setX(...). This applies to the member, dashboard and rewards view models, to the spinner button and to the loyalty hub preference helper. Those classes now expose this state as Kotlin properties, so the screen should use property access throughout. This keeps it consistent with the neighbouring wallet and member screens and lets it build against the property-based API. Nothing the user sees should change: deeplink handling, analytics flags, loading timers, scroll-to-top and redeem button progress must all behave exactly as before.

Today the fragment reads and writes its collaborators' state through accessor methods. For example, memberViewModel.isForUTab().value and isMemberFragmentVisible() gate loading and analytics, and dashboardViewModel.isFromBottomNavClick() and setFromBottomNavClick(false) control bottom-nav attribution. rewardsViewModel.isAPILoading().value guards the pull-to-refresh reload, and there is a long run of getXxxLiveData().observe(...) calls in setUpObservers. The view models and helpers it depends on now present this state as properties, which is why the other screens are moving to property syntax too. This screen has to follow, or it stays out of step with them.

The approach is a mechanical rewrite of each call site into Kotlin property form. A getter becomes a read, getRewardSummaryUiModelLiveData() becomes rewardSummaryUiModelLiveData, and a setter becomes an assignment. I am not adding wrappers or keeping the old method names alive, because the wallet and member fragments are already using property syntax, and keeping both styles would only spread inconsistency. Calls that are real functions and not accessors stay as they are: memberViewModel.setForUTabSelected(false), rewardsViewModel.onClick(...), getRewardsScreenData(), clipOffer(...), setBtnText(...) and the direct _isProgress.postValue(true).

The naming needs care. Kotlin maps a boolean property named isX to getter isX() and setter setX(). So setRewardsLoadingTimerStarted(true) becomes isRewardsLoadingTimerStarted = true, and setPtsHistoryDeeplink(false) becomes isPtsHistoryDeeplink = false. setRewardsGetFPFlow(true) becomes isRewardsGetFPFlow = true, and setFromBottomNavClick becomes isFromBottomNavClick. The awkward pair getSetScrollPositionToTop() and setSetScrollPositionToTop(false) refers to a property literally named setScrollPositionToTop. That reads oddly, but it is the name. Other setters keep their plain form: setDeeplinkPushSection maps to deeplinkPushSection, setFpFromForULearnMoreCta to fpFromForULearnMoreCta, and setRewardsLoadingState to rewardsLoadingState. The static-style helper RewardUtils.getAemAppLoyaltyHubPreference() becomes RewardUtils.aemAppLoyaltyHubPreference in both places where it feeds isFuelUnsupported.

One spot needs care: the isProgressObserver block. Inside the apply on UMASpinnerButton, the lambda parameter is also called showProgress. A bare showProgress = showProgress would assign the parameter to itself, which is an error because lambda parameters are read-only. The button property has to be reached through this, as in this.showProgress = showProgress. setBtnState(showProgress) becomes btnState = showProgress, which is not shadowed.

Semantics must be identical. The one-shot flags still clear after use: the points-history deeplink is reset after onClick, the scroll-to-top request after smoothScrollToPosition(0), and the bottom-nav flag after trackState. The pull-to-refresh guard still compares isAPILoading.value == false exactly, so a null value still skips the reload. The timer stop still checks isRewardsLoadingTimerStarted before clearing it and calling stopTimer. The deeplink push section still falls back to an empty string when arguments or the key are missing. The view model's own internals are being updated the same way, and the remaining callers in files I have not touched yet probably still need a look.

As for tests, this is a refactor, so the main check is that it compiles against the property-based API. Beyond that, tests should pin down the flag lifecycles. After handling a points-history deeplink, isPtsHistoryDeeplink is false. After a bottom-nav tracked load, isFromBottomNavClick is false. After onHiddenChanged handles a scroll-to-top request, setScrollPositionToTop is false. A loading-timer emission stops the timer only once. The redeem button's progress and enabled state follow isProgressObserver. Finally, the scorecard visibility is forced to true when the user is not opted into cash rewards.